The settings screen's logout flow still depends on the old user DAO, which the other screens are dropping. After a successful logout the app should switch back to the anonymous user through the current user-info store, refresh the logout controls and confirm with the usual toast.

Right now the handler in SettingActvity hides the progress indicator and checks the "huanxin_logout" flag in the message bundle. It then calls UserDao.clearLoginUser(app), and only if that returns true does it call updateLogoutVisibility and show the info_news_logout_success toast. Other classes are moving off UserDao and UserPrefs: the city cache goes through NewsSqliteHelper, and version-check dates go through a different preferences object. This screen would keep the project tied to a class that is being retired, so I replace the call with UserInfoStore.loadNimingUser(app) and drop the UserDao import.

I keep the boolean gate rather than calling it unconditionally, since a failed switch to the anonymous user should not report success. No import is added for UserInfoStore, so I still need to confirm it resolves from this package or an existing import. A test should check three things once huanxin_logout is true: the active user is the anonymous one, the logout controls update, and the toast appears only when the load returns true.